The Smaato banner ad tracks its in-flight request in a field called `loaded`. The field is set to true when a request starts and cleared by either load callback, so it really means "loading" and never means "ready". The misleading name invites callers to read it as ad readiness. The field should say what it tracks.

Right now `loaded` is set to true just after `bannerView.loadAd` is called with `adUnitId` and `BannerAdSize.XX_LARGE_320x50`. Both `onAdFailedToLoad` and `onAdLoaded` set it back to false. So the flag is true only while a request is in flight, and false once an ad has actually arrived. Anything that reads it as "an ad is ready" gets the opposite answer right after a successful load. The comment above the assignment already describes in-flight semantics, so the behaviour is intended and the name is what's wrong.

I'll rename the field to `loading` and keep the same set and clear points. I'll also update the comment to match. I'm not changing the semantics to mean readiness, because the code around it, such as the reset that nulls `bannerView` and drops late results, probably relies on an in-flight guard. The field is probably declared in `BannerAdBase` or other shared code, so the declaration and every reader elsewhere need the same rename, and each reader needs a check on which meaning it assumed. A test should pin the state sequence: true after load is called, false after a successful load, and false after a failed load.